Our Robolectric UI tests leak work from one test into the next. When a test ends, AsyncTasks it started are still queued waiting for a looper frame, or still running on the background pool. They then run during the following test and add stray requests or callbacks, which makes request counts flaky. Each test should start clean, with nothing left over from earlier tests.

The driver routes every AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a static pendingTasks list. Those tasks are handed to a static cached thread pool only after the main looper has had a frame. Because both the list and the pool are static, whatever a test leaves behind survives into the next test. Leftovers include a task still parked in the list and a task still running on the pool. For example, a dashboard's second /voip_list fetch can land after the next test has already cleared StandInServer.requests. I want an explicit way to drain at the end of a test. I also want launch() to clear pendingTasks under its lock as a safety net.

To know when the pool is idle, I need getActiveCount(), which ExecutorService does not expose. So I'm typing the field as ThreadPoolExecutor and casting the result of newCachedThreadPool. Waiting through the existing waitFor is better than shutting the pool down, because the pool is static and shared across tests. The idle condition checks both the empty list and a zero active count under the pendingTasks lock, so a task can't be caught between the two. The waiting still has to be wired in after each test, probably through a common base class such as AppTest. A test like the language switch should wait until both /menu and the second /voip_list have arrived before clearing requests, so its counts stay exact.